On Android versions before 13, the main activity's broadcast receiver accepts the same intents from any app. On 13 and later it only takes the app's own. Older versions should behave the same way. Also, the activity should drop its exam and "my" controllers when destroyed so it isn't kept in memory.

When SDK_INT is at least TIRAMISU, MainActivity registers mReceiver with RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain registerReceiver(mReceiver, filter), which has no sender restriction. I can't use the flag below 13, so I'll use the four-argument overload instead. It takes a broadcastPermission of getPackageName() + ".permission.INTERNAL_BROADCAST" and a null scheduler, so delivery stays on the main thread as before. That permission still has to be declared and requested in the manifest, probably with signature protection. Every place in the app that sends these actions also needs a look, because a sender without the permission will have its broadcast dropped on pre-13 devices. The permission string must match exactly wherever it appears.

In onDestroy I only destroy mToolbarBottomController today. mExamController and mMyController stay referenced after teardown. I'll null them right after that block so the destroyed activity doesn't hold them. I won't invent destroy calls whose existence I haven't checked. Anything that later touches these fields after destruction would need a null check; that is worth reviewing. A test on an API level below 33 should check two things. A broadcast from a foreign package must not reach mReceiver. The app's own broadcast, sent with the permission, must still arrive.